When the audio/video screen is only partly covered, for example by a dialog or a multi-window overlay, playback is paused and never comes back. The activity returns through onResume without onStart, so the track stays paused. Playback should resume automatically whenever the screen comes back into focus.

In onPause, a playing track gets paused through service.togglePlayPause() and flagged, which I take to be pendingResume, so it can be resumed later. Today only onStart acts on that flag. A partial cover, such as a dialog or a translucent activity, takes the activity through onPause and onResume without calling onStop/onStart, so the flag is never read and the track stays paused. The fix is to check pendingResume at the top of onResume, clear it, and toggle play back on. The onStart path stays, since a full stop/start still goes through both. The flag has to be cleared before toggling so the two callbacks cannot both toggle and pause the track again. I also need to check that onStart clears the flag the same way.

I call service directly, on the assumption that pendingResume is set only when service was non-null in onPause. I still need to confirm that nothing nulls service, for example on unbind, while the flag is still set. Otherwise this needs a null guard. A test should cover pause then resume with no stop, where playback resumes once. It should also cover a full stop then start, where playback resumes once and does not toggle twice.